The per-entity view state in the review and family game worlds is still read and written through the interim `put2`/`get2` accessors. That leaves two spellings for the same key/value store (VALUE, ASSOCIATE, INDEX, FLAG, ATTACHMENT, ORG_POSITION and plain string keys like "row"). The game worlds, starting with ReviewGame10, should use the plain `put`/`get` names everywhere, so there is one obvious way to attach state to an entity. Game behaviour must not change.

In ReviewGame10World the entity state goes through `put2`/`get2` in three places. The vocabulary and letter setup loops store each entity's VALUE string. The pairing step looks up the first word whose VALUE matches `asset.getString("vocabulary_" + letterValue)` and stores ASSOCIATE on both the letter and the word. The sibling worlds (ReviewGame11, ReviewGame27, XFamilyWorld) do the same, with casts and typed reads like `BoneSlotEntity target = entity.get2(...)` and `Vector2 origin = item.get2(...)`. Since the `put`/`get` names are what the code should use, I rename call sites rather than keeping both spellings or wrapping them. I'll check that `get` keeps the same generic, type-inferring return as `get2`. Otherwise the uncast assignments stop compiling, though `.equals` on the result would bind the same either way.

This is only a rename, so the behaviour that matters has to stay the same. That includes the quirk that a letter with no matching word leaves `word` null. The line after next writes into `word`, so I leave it alone. Keys such as "row"/"column" are plain strings, so `put` has to accept string keys as well as ViewState. Other files not in this group probably still call `put2`/`get2`, and I'll grep for leftovers. A test should check that after setup each letter's ASSOCIATE is its matching word and the link goes both ways, and that the VALUE reads return the strings that were stored.